When the user picks the menu option from the drum pad screen, the app opens the older DMP_MainActivity screen instead of the main screen of the drum section. That option should take the user to that MainActivity, so navigation stays consistent with the rest of the drum flow.

In MenuClickListener's onClick, case 0 casts the target to Drumpad_activity and starts DMP_MainActivity through an explicit Intent. That lands the user on the wrong home screen. The MainActivity from the DMP_DrumMain_ADS package is already imported, and case 1 already uses it as a target type. So the fix is to make case 0 start MainActivity.class instead. Once that is done, DMP_MainActivity is no longer used in this file and its import can go. I'm not adding a new navigation helper or changing intent flags, because the other cases don't suggest any, and the STATE read and getClass() call stay as they are.

DMP_MainActivity may still be reached from elsewhere in the app. That needs a look, but it doesn't affect this change. A test should tap the menu option on Drumpad_activity and assert that the started Intent's component is MainActivity.